Ad banners and list loaders in the navigation fragments leak when users move between screens. The AdMob banner in the group chat list is never released when the fragment's view goes away. A Facebook banner created again on a fallback replaces the old one without tearing it down. The chat items loader stays registered on the activity. Each screen should release its ads and loaders when it is torn down, to stop memory leaks and stray callbacks.

In the group chat list fragment, the AdMob banner is a local `adView` inside its show method and is never kept in a field, so nothing can destroy it later. The Facebook `adView` field is simply reassigned whenever the Facebook path runs again, and the previous instance is never destroyed. `onDestroyView` only calls super and logs. The loader for `CHAT_ITEMS_LOADER_ID` goes through the activity's support loader manager, so it probably outlives the fragment and can keep delivering to a dead view.

My plan is to add an `adViewGoogle` field and assign it right after the AdMob banner is built. In `onDestroyView` I destroy it, null it, and call `destroyLoader(CHAT_ITEMS_LOADER_ID)` on the activity's loader manager before calling super. I also destroy any existing Facebook `adView` before building a new one. I prefer a separate field over reusing `adView` because the two have different types. The AdMob view belongs to the fragment's view, so `onDestroyView` is the right place to release it.

The sibling fragments need the same treatment. Their loader cleanup sits in `onDestroy` where one already exists, and two of them also need the Facebook destroy-before-recreate fix.

A test should recreate the view and check that the banner's destroy runs once, that the loader is no longer registered, and that a Facebook fallback does not leave an undestroyed instance behind.